The device subscription listeners publish through a project-specific event sink. The subscribe path hands them a wrapper around a Maybe-style emitter. State-value changes and the other camera and SD-card notifications should instead reach subscribers as a stream of RxJava events. Cancelling a subscription must still unregister the listener from the event bus.

Today StateValueChangeListener takes an EventSink and, on each StateValueChangeMessage on the main thread, calls send with a CameraStateChanged. The constructor also takes a stateFilter predicate. The event uses the camera id or an empty string, and the state name lowercased with the default locale, so the result can depend on device locale. SubscribeAction is moving to ObservableOnSubscribe and passes the raw ObservableEmitter into every listener. This listener therefore has to accept ObservableEmitter<Any> and forward with onNext. I keep the filter, the default-locale lowercasing and the payload fields exactly as they are, and change only the transport.

The sibling listeners change the same way. Some event constructors also rename fields, such as deviceId, statusName and formatted, and DefaultHolder is sent as its INSTANCE. Those renames belong to the event classes, so I need to check that CameraStateChanged's parameter names still match. A test should pin two things. A message with a null camera id emits a CameraStateChanged with an empty id through onNext. Cancelling the emitter unregisters the listener.